Export state is split across two places, and they have drifted apart. The foreground export screens keep the export stage and the "user stopped the export" flag in a separate session holder, not with the rest of the editor state. The full-screen export activity also clears "output mode" twice when an export ends, fails or is cancelled, and never clears the flag that says output has started. A later preview can then still act as if an export is running. All export screens and the background export service should share one source of export state and fully reset it.

Right now the full-screen export activity tracks export progress through ExportSession. It calls ExportSession.setStage(4) when message 21 arrives, which happens after the renderer is prepared. On the asymmetric hardware abort path it sets ExportSession.abortRequested. Every other piece of editor state already lives in EditorStateHolder, and the background service and the tools activity follow the same split pattern. I want a single holder. Otherwise two static copies of "the export stage" can disagree, depending on which screen ran last.

The reset logic has a plain copy-paste bug. In the export-end handler, `DisplayConfig.outputMode = false` appears twice in a row. The same happens in the failure branch a few lines later, and again in the teardown method that runs when an export stops without reaching the end handler. The background service resets two different flags in that position, outputMode and a second "output started" flag. So one of each duplicated pair was clearly meant to clear that second flag. Because it is never cleared here, it probably stays true after a foreground export, and it leaks into whatever runs next.

I'll move the stage and the abort flag into EditorStateHolder, as a private stage with a getter and setter plus a public abortRequested. Then every caller points there, and the ExportSession import goes away. I prefer this to keeping ExportSession and forwarding to it. A forwarding layer would keep two names for one thing, and the background service would need the same treatment anyway. In each duplicated pair, one line becomes `DisplayConfig.outputStarted = false`, which is the same flag name the service now uses. The hardware abort path clears DisplayConfig.encodeFrameOk in place of encodeFrameIsNotEnded, matching what the service does. I'll leave the log label text "encodeFrameIsNotEnded----9" as it is, so existing log greps still match, even though the value printed is now encodeFrameOk.

Edge cases: abortRequested is only raised when videoHwDecodeEncodeAsymutexEnable is true, and that condition stays as it is. Whatever reads the abort flag and the stage must now read EditorStateHolder. The reader of abortRequested probably lives in native-callback or muxer-monitor code that I still need to check. If any reader stays on ExportSession, an abort would silently stop being noticed. Any code that clears abortRequested between exports also needs updating. So does any reader of the old exportOutputFlag or encodeFrameIsNotEnded.

A test should check four things. After message 21, the holder reports stage 4. After the end handler, the failure branch and the teardown path, both outputMode and outputStarted are false. encodeFrameOk is false after the hardware abort. abortRequested becomes true only on the asymmetric path. The same checks against the background service would confirm that both export routes leave identical state behind.